The app has no way to ask the server which events are currently running. It needs each event's id and period, whether the event has ended, and the server's current time, so that screens can show or hide event content correctly.

The controller wraps each service call in the same way. It gets the account-bound service from getMTServiceWithAccount(), subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), as requestWatchMeta does. The service interface has no endpoint for events, so I am adding a GET to "/api/events" there that returns an EventListResponse. The controller then gets a matching requestEventList() with the same scheduler chain. Callers stay consistent with the rest of the API, and UI code can subscribe directly on the main thread.

I am going through the account-bound service and not a plain one because the other controller calls here do the same. Whether the events endpoint actually requires the account still needs checking against the server. The EventListResponse model has to exist with fields for the ids, periods, ended flag and server time. A test should check that the call hits "/api/events" and that a sample body parses into those fields, including an empty list.